Our shared MapUtils helpers have names that tell a reader nothing. In fragments such as the core house screen, competitor analysis, traffic and channel distribution, a call like MapUtils.a(...) sometimes reformats a date string and sometimes records an analytics click, depending on its arguments. MapUtils.b and MapUtils.l are just as opaque. This makes the date-filter and tracking code hard to review and easy to misuse. I want the date reformatting, click recording and date-label-to-time-type helpers to have descriptive names at every call site, with behaviour unchanged.

In this fragment the date filter and the click tracking all go through MapUtils with one-letter names. MapUtils.a with three strings converts a date from one pattern to another: "yyyyMMdd" to "yyyy/MM/dd" for the label, "yyyyMMdd" to "yyyy-MM-dd" for the calendar bounds, and "yyyy/MM/dd" back to "yyyy-MM-dd" for the preselected range. MapUtils.b with three strings records a click from a page id, a click code and an element step id. MapUtils.l turns the selected date label into the time type stored on the filter bean. These names don't tell a reader what a call does. That matters most for `a`, because the channel distribution fragment also calls a six-argument MapUtils.a that is a tracking call, so the same name covers two unrelated jobs.

I'm going to rename the helpers in MapUtils and update every caller in the same pass. The three-string date converter becomes reformatDate. Both tracking calls, b with three strings and the six-argument a, become recordClick. l becomes timeTypeOf. I considered adding descriptive wrappers and leaving the old names in place, but that keeps two spellings of each operation, and the confusing one would keep turning up in new code. A straight rename leaves one name per job and costs nothing at runtime.

Overload resolution needs care. recordClick will have a three-argument and a six-argument form, both all-String, so arity alone tells them apart. I should confirm no varargs or other String overload makes either call ambiguous. Some one-letter helpers with different parameter types stay as they are: the traffic fragment calls MapUtils.a(getActivity()) and MapUtils.b(context, 92) right next to a renamed tracking call. I'll leave those alone here and check they still resolve to the right methods once the String overloads are gone. Any caller that still uses the old String forms must fail to compile rather than quietly bind to something else, so the compiler will find the remaining call sites in files I haven't opened yet.

Some comments name the helpers. The notes in lazyLoad and onCheckedChanged say "MapUtils.b call" and "one MapUtils.b call". They need the new name, or they will point at a method that no longer does that job. The comments about the "-" split and the "/" separators describe data formats, not method names, so they stay as they are.

On edge cases, behaviour should not move at all. The comment in the calendar-launch path says the authority bounds may be empty before authority loads. reformatDate therefore inherits whatever the old a did with an empty or unparsable string, and I shouldn't change that as part of a rename. The same goes for timeTypeOf given a label it doesn't recognise. The custom-date branch and the non-custom branch both still set the time type before tryLazyLoad, because updateTabVisibility reads it.

A test should pin the renamed helpers to their old outputs. For reformatDate, check a "yyyyMMdd" input rendered as "yyyy/MM/dd" and as "yyyy-MM-dd", and a "yyyy/MM/dd" input rendered as "yyyy-MM-dd". For timeTypeOf, check a couple of known date labels. For recordClick, check that both overloads forward the page id, click code, element id and, for the long form, the brand, dept and group codes, to the tracker unchanged. Beyond that, the main check is that the whole project compiles.